When a user shares their location from the home map to WeChat, the shared link still carries their session token (map-token) next to the phone number and name. Anyone who gets the link receives the user's session credential. The link should keep type, phone and name and leave the token out.

Today the map page loads with lat, lon, type=0, phone and token, which it needs. When the page asks to share ("Zshare"), the link given to ShareAction is built from much the same parameters, with type switched to 1 and the name appended, so the token goes out as well. The token only belongs on the URL the app itself loads into its WebView. It has no place in a link sent to other people. I plan to drop it when the share URL is built, and leave the WebView load URL exactly as it is.

The existing test checks the share link with contains, so a token placed anywhere else in the URL would still pass. I'm tightening it to endsWith on "&type=1&phone=13800000034&name=地图用户", which fixes the parameter order and tail. The shared URL's prefix probably still needs a look so no other copy of the token remains earlier in it. The check that the loaded URL still ends with the token stays unchanged, so that path keeps working.